The settings click listeners copy their fields into single-letter locals (`i`, `t`, `s`) before switching on the position. The aliases add noise and make each branch harder to read. The listener in `gold` and its sibling listeners should use the fields `position`, `view` and `settings` directly, and each position must still open the same preference screen as now.

Right now `onClick` in `gold` copies `position`, `view` and `settings` into `i`, `t` and `s`. It then switches on `i`. Cases 0 to 3 launch BackupRestore, AG_Effect, AG_media and AG_Not through `BasePreferenceActivity.createTagIntent`, and the default launches Assem_Clear. The copies do nothing useful. `i` and `t` are read once and `s` twice, nothing reassigns them, and `onClick` shares nothing with another thread that would need a snapshot. Referring to the fields directly makes the code shorter and clearer without changing what it does, provided the fields keep their values for the length of the call.

The same pattern sits in `goldapps`, `HomeSettingsClickListener` and `ConvoSettingsClickListener`, so I'll clean them all up the same way and keep them consistent. I am not folding the branches into a lookup table, because that is a larger change than this cleanup calls for. The argument order (`view`, then the activity, then the class) has to stay as it is. A test should click each position and check which activity class the started intent targets, with out-of-range positions falling through to the default.